The seat views log charm lists, gift-buff summaries, noble levels and errors through `LogUtils` calls named `a`, `b` and `d`. At the call site nobody can tell which level each one logs at, and the same helper is also reached as `LogUtils.a(...)` in some places and `LogUtils.tag(...)` in others. Reviewers cannot judge severity, and filtering logs by level is guesswork. I want every logging call in `AnchorSeatView`, and in its sibling seat and menu classes, to say its level plainly: debug, error or verbose. What each call records and the level it lands at should stay the same.

In `AnchorSeatView` today, `logError` and `logTimerError` call `LogUtils.tag("AnchorSeatView").b(e)`. The charm-list trace and the noble-level trace use `.a(...)`, and the gift-buff summary uses `.d("result = " + result)`. The empty-seat branch in the refresh code calls the static `LogUtils.b(...)`. Why these single letters were chosen is unclear. Their use gives a consistent picture, though: `b` takes throwables and failure paths, `a` carries routine diagnostics, and `d` carries the chatty per-update result string. The problem is readability. Nothing in the code states the severity.

I plan to rename each call to the conventional level name rather than add comments or wrap `LogUtils` in a local helper. A wrapper would add another layer, and the ambiguity would live on inside it. Comments drift out of date. Renaming makes each call state its own severity. The mapping follows how each call is used: `a` becomes `d`, `b` becomes `e`, and `d` becomes `v`. The last one needs care. The old `d` does not mean debug here, because the summary it logs is probably the noisiest line. Turning it into `.d` would raise its level, so it goes to verbose. The static `b` on the empty-seat path becomes static `e`, and its message stays the same.

The same treatment has to reach `PkAnchorSeatView`, `SeatView`, `SeatGroup` and `LiveRoomMenuDialog`, plus other callers I still need to find across the project. In several of these files the tag is obtained through `LogUtils.a("SeatView")` rather than `LogUtils.tag(...)`. Those should become `tag(...)` so every file reads the same way. I also need to confirm that `LogUtils` exposes `tag`, `d`, `e` and `v`, with the same overloads the old names had. That includes varargs format strings, a `Throwable` argument, and the static call that takes an `Object` cast in `PkAnchorSeatView`. If a signature differs, a call could bind to a different overload.

There is no behaviour to test beyond logging. Compilation is the main guard. A useful check is to capture the log output for a charm update, a gift-buff refresh and an error. The tag, the message text and the effective level should each match what was emitted before the rename.